Deleting an extension point from a use case leaves it behind on every Extend relationship whose base is that use case. Those Extend elements keep pointing at an extension point that no longer exists in the model. Removing an extension point should also drop it from any Extend that refers to it, so the model stays consistent.

Right now `SimpleExtensionPoint.remove()` takes the owning use case (`inverse`), records it for modification, and calls `removeExtensionPoint` on it. It then clears `setExtensionPointInv` and hands off to `super.remove()`. Nothing touches the Extend side. An Extend whose base is this use case can still list the point, so it ends up holding a reference to a deleted element.

The fix belongs inside the existing `inverse != null` branch, after the use case lets go of the point. There I walk `inverse.getExtendBaseInv()` and call `removeExtensionPoint` on each Extend. I snapshot the collection with `toArray()` before looping, in case the removal changes what the use case tracks. I go through a `SimpleExtend` wrapper rather than the raw `UExtend`, probably so the Extend gets recorded for undo the same way the use case is. I should still check that `SimpleExtend.removeExtensionPoint` does that recording and copes with an Extend that never listed the point. A test should build a use case with an extension point and an Extend based on it, remove the point, and check that the Extend no longer contains it. It should also check that undo brings the point back.